The proxy status indicator does not follow the settings helper as the rest of the UI now uses it. It should appear exactly while the proxy is switched on in the preferences, update when settings change, and stop listening once the view is disposed.

Right now ProxyStatusView registers its listener with the helper's generic addListener and drops it with removeListener in dispose. refreshVisibility shows the panel when isEnabled() is true. The preferences dialog now types the helper as Settings and binds its "proxyEnabled" checkbox to isSecure(), so that flag is probably what decides whether a proxy is in use. The name does not make that obvious. I switch the visibility check to isSecure() so the indicator reads the same flag the user sets. I also move registration to the settings-specific listener methods, so the view hears about settings changes through the same channel.

Registration and removal have to stay paired. The constructor and dispose should both use the settings-listener pair, or the listener could leak after dispose. The constructor still calls refreshVisibility right after registering, so the initial state is correct before any event arrives. Dispose still clears controller.

A test should check three things. Turning the proxy setting on and off shows and hides the panel. The starting visibility matches the stored setting. Once dispose has run, the listener no longer reacts to settings changes.